The reaction test's reported average time is too low because the tap on the last colour is never counted. Every round's reaction time, including the final one, should add to the total before the results screen opens, so players get an accurate score.

When the player taps after the colour appears, the handler resets the background and then branches on whether `iterationsDone >= iterations`. Only the `else` branch (bell, log, increment, level text) adds `System.currentTimeMillis() - clickTime` to `timeTakenToClick`. On the last round the code goes straight to starting `ResultActivity` and calling `finish()`, so that round's reaction time never reaches the total. The total probably feeds the result screen's average, and since the log already divides by `iterations`, the average comes out low by about one round's time divided by `iterations`.

The simplest fix is to add to `timeTakenToClick` once, right after `setBackGroundColor(false)` and before the branch. Both paths then include the current tap, and the intent to `ResultActivity` is built from the full total. Copying the line into the final branch would also work, but it would duplicate logic that belongs to every tap. The `else` branch keeps its sound, log and counter updates unchanged. A test should run N rounds with controlled timestamps and check that the total equals the sum of all N intervals, including the last one.